While more shops are loading, the shop list ends in generic loading rows that look nothing like a shop entry, so the list visibly jumps when real rows replace them. The placeholders should look like shimmering shop rows of the same size.

Right now this column does three things. It puts a header first, which is a `TextContainer` built from `R.string.shop_list_eshop_description`. It renders each row through `ShopListItemsContent(items, onItemClick)`. When `viewModel.state.hasMore` is true, it appends ten `LoadingItem()` entries. Those loading entries are generic, so they do not share the row's height or layout, and the list shifts as each page arrives. I want the placeholder to be the real row. It will render `ShopListItem` with a fixed sample shop, fill the width and carry `.shimmer()`, so its size matches a real row by construction. I prefer that to tuning a separate skeleton layout, which would drift whenever the row changes.

Here I will render rows directly as `ShopListItem(items[index], onItemClick)`. The placeholders and the header become stored item lambdas, `shopListPlaceholderItem` and `shopListHeader`, which I still need to define nearby. Once the header text lives in `shopListHeader`, this file no longer needs the `R` import. The `items` snapshot is still read per invocation. `key` stays null and `contentType` stays the same, and the header still shifts row indices by one.

A test should pin down three things. The header comes first. Exactly ten placeholders follow the rows only while `hasMore` is true. Each placeholder measures the same as a real row.